Several screens, including the live "Dilly" fragment, import the Volley `APIErrorHandler` only to read its session-expired error code. These screens should stop depending on that Volley class. Their behaviour must stay exactly the same: code 106 shows an error dialog that sends the user to the welcome screen to sign in again.

In `DillyLiveFragment`, the error callback hides the progress bar. It then compares `errorCode` with `APIErrorHandler.REFRESH_TOKEN_INVALID_OR_EXPIRED`. A match shows `AppAlertDialog.showErrorDialog` with a callback to `CommonUtils.openWelcomeActivity`. Any other code shows only the message. The nearby comment already says this is error code 106, so the constant is probably 106. I still need to check its real value before inlining it; if it differs, every screen would silently change behaviour. The Volley import exists only for this one comparison.

I could move the constant to some neutral place. But the comments in several screens already document the code as 106, so comparing with the literal keeps the meaning clear without adding a new type. This is not a single-file change. `GradedPricingFragment`, `LiveChatFragment` (two callbacks), `PaymentBottomSheetDialog`, `EbayPricingActivity`, `PendingCardFragment`, the sale-item bottom sheets, `UpdateUsernameDialog` and probably more screens all have the same import and comparison. Each one has to change, and I should search for any remaining uses. Tests should pin down two cases: code 106 must produce the dialog whose action opens the welcome screen, and any other code must produce the plain message dialog.